In NetworkPageController, the parameter of onGameAutoResult is named wordToRemove, but the value it holds is the message text from a GAME_WIN or GAME_LOSE message. The name misleads anyone reading or extending the auto win/lose handling, so it should describe what the value really is.

Right now onGameAutoResult(boolean win, String wordToRemove) checks that the current page is a NetworkGamePage. It then passes the string to networkPage.autoWin or networkPage.autoLose. The Javadoc already admits the value comes from the message text of GAME_WIN or GAME_LOSE, so calling it wordToRemove ties it to one possible use that the method itself doesn't care about. I'll rename it to message and update the Javadoc line to match.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site changes, and behavior stays identical. I considered also renaming the parameters of autoWin and autoLose on NetworkGamePage, but they live in another file, and I'm keeping this change local. Those may still be worth a look for the same naming issue. No new test is needed beyond existing coverage: win and lose still reach the same page methods with the same string.